The group dialog registers a local broadcast listener when the user opens the operation screen to add a group. That listener is removed only when the dialog is cancelled. Any path that closes it with dismiss(), and repeated add-group taps, leave listeners registered. Stale listeners can then reload a dead dialog or leak it. The listener should be released however the dialog closes.

Right now the add-group click handler assigns a new BroadcastReceiver to syncReceiver and registers it with LocalBroadcastManager. The only unregister is in onDialogCancel, and the comment on it admits Android calls that only on cancel, such as back or an outside tap, not for dismiss(). So every dismiss() path leaks the receiver. Onward, a second add-group click overwrites syncReceiver without unregistering the first one, which orphans it and leaves no way to remove it. I'll unregister any existing receiver before creating the new one. I'll also override the dialog's onStop to unregister and null out the field. onStop runs however the dialog goes away, unlike the cancel callback, so it covers dismiss().

onDialogCancel can stay. On cancel, onStop probably still runs afterward, and nulling the field there makes the second unregister a no-op. Even calling unregister on an already-removed receiver is harmless for LocalBroadcastManager. I'll update the field and method comments to match. A test should dismiss the dialog after an add-group click and confirm a later broadcast triggers no reload. It should also confirm that two add-group clicks leave only one receiver active.